VideoActivity, and the vault code that goes with it, carry small pieces of noise: a fully qualified type name written out inline, redundant parentheses around a condition, and similar leftovers. They make the code harder to read. Clean them up with no change in behaviour.

VideoActivity currently builds its playback source with the fully qualified com.jarvanmo.exoplayerview.media.SimpleMediaSource, on both the declaration and the constructor call. Yet ExoVideoView from the same library is already imported normally. In onResume, the check `Build.VERSION.SDK_INT <= 23` is wrapped in an extra pair of parentheses. Neither does anything at runtime. The fix is to import SimpleMediaSource and use the short name, and to drop the extra parentheses.

I could leave the inline qualification as a guard against a name clash. However, nothing else in the file seems to be named SimpleMediaSource, so an import is cleaner. The same tidy-up applies to VaultActivity: the needless `VaultActivity.` prefix on HideMediaTask, the `adRequest1` name, and the raw WeakReference constructions that should use the diamond. The version comparison stays exactly `<= 23`, so resume behaviour is unchanged. A test only needs to confirm that the project compiles and that video playback still starts.